The wifi scanning and permission code is full of magic values that make it hard to read and easy to break. Location-permission checks compare against a bare 0 and explain in comments that 0 means "granted". The security label for each scan result is typed out as a literal string ("WPA/WPA2 PSK", "WEP", "NONE") in two separate places, so the spellings can drift apart. There are also redundant casts and a leftover permission-result handler that does nothing. Please tidy this up without changing behaviour: same permission decisions, same security labels, same request codes.

In MSUtils, the check on Android M and above compares `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION)` against `!= 0`. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. HAct's `isGrantPermissions` does the same: below M it falls back to a literal 0, then compares against `PackageManager.PERMISSION_GRANTED`. Both places rely on a comment to explain a number. I'll import `PackageManager` in MSUtils and use `PERMISSION_GRANTED` directly in both files. The comments can then drop the "0 is" explanation but keep the reasons: scan results need location permission from M on, and older versions grant at install. The request codes stay as they are: `0x0065` in MSUtils and 0 in HAct.

The security labels are set in two copies of the same if/else chain in MSUtils. One is inside the receiver loop and one is in the direct scan path. Each copies the strings "WPA/WPA2 PSK", "WEP" and "NONE". Using named constants on `WSigInfo` (`WPA`, `WEP`, `NONE`) keeps the two paths in step. It also gives any code that later compares `security` a single source. The constants must hold exactly the current text, or what the UI shows will change. I still need to check whether anything elsewhere compares against these literals and should switch to the constants too. The matching order stays the same: "wpa" is tested before "wep", both on the lowercased capabilities, and empty capabilities still leave `security` unset.

The casts are noise. `intent.getParcelableExtra` is generic, so the `(NetworkInfo)` cast in `receiveStateIntent` adds nothing. In SigAct, `getModels()` probably already returns typed models, so the `(ArcProgressStackView.Model)` casts can go too. I'll let the compiler confirm that. HAct's `onRequestPermissionsResult` reads `grantResults[0]` into a local and never uses it. I'll drop that block and keep the `super` call. That means a denied request still has no follow-up, which is the same as now.

Nothing should behave differently. A test should pin down that capabilities containing "WPA" (any case) map to the WPA label. It should also check that "WEP" maps to the WEP label, that other non-empty strings map to NONE, and that empty capabilities leave `security` null. A second check should confirm that the permission request still fires only when fine location is not granted on M and above.